The constraint property view and its related view classes call their base class through short, meaningless names (aq, as, m, J). This makes it hard to see how stereotype labels are created, laid out and shown, and how selection is checked. Every view should use clear, matching names for these steps, with no change in behaviour.

ConstraintPropertyView builds its children as box, frame, then the stereotype labels via aq(), then the name. During layout it calls as(). Its override of as() forces the labels visible through m(true) when the presentation shows stereotypes, then defers to super. The selection handler checks J().size(). Nothing in these names says what they do. The stereotype-label steps now live in GenericViewElement and NodeViewElement under descriptive names. In NodeViewElement, createStereotypeLabels builds the attachments, and updateStereotypeLabelsAndBounds lays them out and hides them when stereotypes are off. So I'll use createStereotypeLabels, updateStereotypeLabelsAndBounds, setStereotypeLabelsVisible and getSelectedFigures here, and keep the override's logic as it is.

Because these are @Override methods, every subclass has to be renamed together with its base class. Otherwise the annotation fails to compile, or a stale override silently stops being called. PortFlowView is one such subclass, and the other overriders still need a look. A test should check two things. First, that stereotype labels appear when getStereotypeVisibility is true and are hidden when it is false. Second, that selecting a constraint row or a figure still puts the label into editing mode.